The slot checks in the stone forge work procedure use numbered player variable names that carry no meaning and differ from one check to the next. The copper anvil and filter procedures have the same problem. This makes these near-identical conditions hard to read and compare. I want one consistent, readable name across these procedures, and the crafting behaviour must stay exactly the same.

Today the bronze check in StoneForgeWorkProcedure reads slots 0 and 1 through a ternary. In each one, an `instanceof Player` pattern binds a player, a second pattern binds `_mapInstance`, and the item is read through `getSlots()`. Both checks already reuse `_mapInstance`, but the player binding is named `_plrSlotWork47` in one and `_plrSlotWork49` in the other. Those numbers mean nothing, and the same mismatch appears in CopperAnvilWorkProcedure and FilterWorkProcedure. I'll give every one of these bindings the same name, `_plr`, and leave the conditions alone. I prefer this to pulling the slot lookup into a helper because it keeps the change purely cosmetic.

The one real risk is scope. A pattern binding made in a ternary's condition only reaches the true branch, so each `_plr` stays inside its own ternary and cannot clash with its neighbours. That is probably also why reusing `_mapInstance` already compiles. The trailing `_player` and `_mapInstance` bindings that flow into the if body are untouched. I still need to confirm that nothing named `_plr` exists in an enclosing scope.

A test should pin down the bronze recipe: two or more copper ingots in slot 0, a carbon ingot in slot 1, room for bronze in slot 2, and slot 2 not at 64.